Several Kotlin files import pieces of the generated resource class under invented aliases: `R.attr` becomes `ColorRes`, `R.color` also becomes `ColorRes` elsewhere, and there are `StringRes`, `StringRes2`, `IdRes`, `LayoutIds` and `DrawableIds`. The same alias means different resource kinds from file to file, and some copy names of androidx annotations. A reader can't tell whether a value is a theme attribute or a color without checking the imports. Each resource reference should say its kind plainly, e.g. `R.attr.x` or `R.string.y`, with no change in behavior.

In this enum, `SenderCategory`, each constant (`COACH`, `CARE_MANAGER`, `CARE_ADVOCATE`) overrides seven getters marked `@AttrRes`. The shared `getUserIconBackgroundColorAttr` returns the same value for all three. Every one of these returns something written as `ColorRes.<name>`, and `ColorRes` is an import alias for `com.britezo.pregnancy.R.attr`. So the values really are attribute IDs, which matches the `@AttrRes` annotations. But the name `ColorRes` says color resource. It also matches the androidx `ColorRes` annotation, while this file imports `AttrRes` from the same package. Anyone who reads `ColorRes.coachSenderBubbleText` next to `@AttrRes` has to stop and work out which one is lying.

The cause is a habit of aliasing slices of `R`, and it isn't used the same way everywhere. In `PicturesHandler`, `ColorRes` is `R.color` and `StringRes` is `R.string`. In `CalendarSectionViewHolder`, `ColorRes` is `R.attr` again, next to `IdRes`, `DrawableIds` and a `StringRes2`. `InputRowViewHolder` has `IdRes`, `LayoutIds`, `StringRes` and a `ColorRes` that means `R.color`. The alias names hide the one fact that matters at each call site: which resource kind the integer belongs to. That matters because it decides whether a value must go through a theme lookup or can be read directly.

I'll import `com.britezo.pregnancy.R` itself and write every reference fully qualified, such as `R.attr.coachSenderBubbleBackground` and `R.attr.userIconBackground`. I considered keeping aliases but renaming them honestly, like `AttrIds` or `ColorIds`. That still leaves a per-file vocabulary to learn, and it invites the same drift again. Writing `R.attr.x` is the standard Android form, tools and search understand it, and it needs nothing extra. The generated IDs are the same integers either way, so no behavior changes. Each getter returns exactly the value it returned before.

Some points need care. This file's package is `com.dordevan.coaching.data.model`, so I should check that no other `R` is reachable there, such as a module-local `R` from the coaching package, that would clash with or shadow the imported one. Parts of the file beyond the enum constants, such as the Parcelable section, may still use `ColorRes`. Once the import is gone they would fail to compile, so I need to find and convert every remaining use. In other files, I must keep the resource kind the alias really pointed to, not the kind its name suggests. `ColorRes` means `R.color` in `PicturesHandler` and `InputRowViewHolder`, but `R.attr` in `CalendarSectionViewHolder`.

This isn't limited to the files I'm looking at. I'll search the project for any import of the form `com.britezo.pregnancy.R.<kind> as`, and convert each one the same way so the convention ends up consistent. If a file's `R` import would collide with another module's `R`, I'll keep the qualified path or an explicit name there and check case by case.

Tests should pin down that behavior is identical. For `SenderCategory`, a unit test can check that each getter on each constant returns the expected `R.attr` ID. It should cover the icon-color getters, whose names differ between categories (`coachSenderIcon` versus `careManagerSenderIconColor`, for example), because a copy mistake would be easy there. Beyond that, a clean compile of every touched file is the main guard, because a leftover alias is a compile error rather than a runtime surprise.